The ranking screen can crash, or misbehave when it refreshes. When a ranking entry has no ranking info, or when the bonus list and the bonus image list differ in length, the reward assignment for current and historical rankings throws instead of skipping. A refresh can also race with a pending load, because the cursor for a date is cleared and read off the main thread while the UI side uses it too. Rankings should load reliably and show rewards only where the data supports them.

In RankingViewModel the load runs in a coroutine on Dispatchers.Default. It switches to Main only to call updateUiModel. After that it resets cursorMap[date] to null on a refresh and later reads lastCursor from cursorMap, both on the background thread. cursorMap is probably a plain map that other code on the main thread also touches, so these accesses can collide. My plan is to move the refresh reset into the existing Main block, right after showing loading. The read of lastCursor will go through withContext(Dispatchers.Main). Every access then happens on one thread, without adding a lock or switching the map type.

The reward loops use data[i].rankingInfo!! and fail on a missing entry. Since rank positions ascend and the loop already stops at the first rank past the list, using `?: break` on a null rankingInfo fits that early-exit style. The historical branch also has its own bug. It checks that bonusImgs is not null, but then iterates and indexes into it.bonus!! while bounding rankPosition only by bonusImgs.size. A null bonus throws, and a bonus list shorter than bonusImgs gets an out-of-range index on it.bonus[rankPosition - 1]. So the guard will require both lists, and the bound will become the smaller of the two sizes. The current-ranking branch indexes bonusImgs within its own size, so it only needs the null fix.

Tests should cover these cases. A historical ranking with bonus shorter than bonusImgs assigns rewards without throwing. A null bonus skips reward assignment. An item with null rankingInfo stops the loop cleanly. A refresh starts again with a null cursor. Whether other code writes cursorMap off the main thread still needs a look.